When a Taxon is passed through a Parcel, for example between screens or across saved state, its id and name come back empty. Only the Taxon-specific fields such as category, filters and special flag survive. A taxon that has been parcelled should keep its id and name so that screens relying on them keep working.

Taxon is a Kotlin data class built on BasicTaxonData, which holds id and name as private final fields. Taxon's writeToParcel writes only its own fields, ending with isSpecial as an int, and its CREATOR builds the object from those fields alone. The base class's id and name never enter the parcel, so they are lost on the round trip. I can't just pass them through the Taxon constructor from the parcel, because that would change the parcel layout in an ad-hoc way. Instead Taxon's writeToParcel calls super.writeToParcel at the end, which appends id then name. BasicTaxonData gains a package-private readFromParcel that reads those two strings back, and the CREATOR applies it after construction. That means the fields can no longer be final. The read order has to match the write order exactly, with the id and name last.

The test should build a Taxon from JSON with id, name and category plus empty filters and sorting types. It should send it through a parcel using Taxon.CREATOR and assert that the id, name and category all survive.